The @thisweek date macro leaves Sunday out of its range. It stops at Sunday's midnight, so anything dated on Sunday is excluded from "this week". The range should run from Monday's midnight through the midnight after Sunday, so the whole week is included.

Right now the @thisweek branch takes zonedDateTime, sets it to DayOfWeek.of(1) to get Monday, and uses that for begin. It then sets DayOfWeek.of(7) and uses that for end. Assuming zonedDateTime is already at midnight, which the old comment implies, end falls at Sunday's midnight. Sunday's activity then lands past the upper bound, and the comment admits Sunday is outside the range. The other macros appear to use an exclusive end at the next midnight. @today, for example, is expected to end at the next day's midnight. So the fix is to make end one week after Monday by calling plusWeeks(1) on the Monday value, rather than moving to Sunday and adding a day.

Deriving end from Monday keeps begin and end exactly seven days apart at the given offset. The comment needs updating too. A test should pin @thisweek at offset 0 to Monday's midnight and the following Monday's midnight, with Monday found as previous-or-same from today. It should also check a few other macros at a non-zero offset, plus null for an unknown macro.